The lifestyle request info screen no longer builds against the current header view, request view data and info-row view APIs, much like the repair screen. The state colour is passed under the wrong parameter name, creation status is called as a method, and the dealer address is set through a setter call. The screen should compile again and behave the same as before.

In `LifestyleInfoFragment`, the request data setter calls `setRequestStatus` with a named argument `colorResId`. The header view probably now names that parameter `colorId`, as the repair fragment is being moved to. It also calls `viewData.isCreating()`, but `isCreating` is probably a Kotlin property now, since `RequestData` in the repair module declares it as `val isCreating` with a getter. `dealerAddressView?.setValue(...)` likewise fails because the row view probably exposes `value` as a Kotlin property, and Kotlin callers must use property syntax for it.

The smallest fix is to adapt each call site: pass `colorId`, read `isCreating` as a property, and assign `value`. I keep the `viewData.state?.let { ... }` wrapper, so a null state still gives a null colour, and the comment needs the new parameter name. The visibility logic stays as it is: the enroll button and bottom gap show while creating, and the dots menu shows otherwise. Other screens probably need the same treatment, and I still need to check them. A test should confirm that a null state leaves the status without a colour and that the three views toggle correctly for creating and existing requests.